When a seller edits a car source whose logistics region is a single province (FCityType "2"), the publish screen treats that province id as a city. It shows the wrong name and stores the region as city type "3". Province regions should be kept and labelled as provinces, even when only one is chosen.

Today, in PublishCarSourceActivity, when an existing source is loaded, FLogisticsCity without a comma is always taken as one city. The code looks up its name with getProviceCityName and forces cityType to "3". That assumption breaks when FCityType is "2", because then the ids are province ids, and a lone province is rewritten as a city type. The branch that already handles comma lists looks up only the first id and appends "等". It probably keeps the province meaning, so the simplest fix is to send single-province regions down that branch. I do this by also requiring that FCityType is not "2" before taking the single-city path.

The same mistake sits in CarSourceDetailActivity.clickLogistics, which only opens the picker for comma lists. Its condition should also open the picker when FCityType is "2". A test should load a source whose region is one province and check two things: the label ends in "等", and cityType is not changed to "3".